The loading indicator and the base task class for network callbacks are moving to a single, consistent set of method names across the app. The shop list callback still uses the old names, including a dismiss-with-result call that other callbacks spell differently, so it no longer fits the shared API. It should work with the new names and behave exactly as before on success, parse failure and timeout.

Right now this callback overrides parseResponse to parse the reply with XmlParser and KtvInfoHandler. In three places, on success, on a parse exception and on timeout, it checks that loader.activity.loadingProgress is non-null and isShowing(). It then calls dismiss() on success, or dismissWithResult("", 0) on the two failure paths. The base class hook and the indicator methods are being renamed across the project. Because parseResponse carries @Override, it stops compiling once AbstractTask renames its parse hook, and the old indicator methods go away with it. The sibling callbacks also disagree: some call dismissWithResult and others dismissWithMessage for the same "close with a brief result" action. That drift is the reason I'm renaming everything in one pass instead of keeping old names as aliases on the indicator class.

In this file I rename parseResponse to onParse, change the isShowing guard to isLoadingEnabled, and map dismiss to hideLoading and dismissWithResult to showLoadingBriefly. The empty message and 0 argument stay as they are. The null checks, the Handler posting of onDone and the toast and footer logic are untouched. I still need to confirm that isLoadingEnabled means the same as the old isShowing, and that showLoadingBriefly with an empty message still closes the indicator. Otherwise the failure paths could leave a spinner up. Tests should check three things: the task runner actually calls onParse; a malformed reply shows the toast and clears the indicator; and a timeout clears it as well.